The AR cinema activity carries a lot of leftover code that computes values and then throws them away. There are getter calls whose results are ignored, camera forward and offset vectors nobody reads, a set of rotation quaternions built and then overwritten or never applied, and a camera distance calculated on every info-node update and never used. This clutter makes the placement and orientation logic hard to follow, and it does pointless work in per-frame paths. I want it removed so the code shows only what actually affects the scene, with no visible change in app behaviour.

Across this activity there are statements whose results go nowhere. In the touch handler, `myNode.getName()` is called and discarded. In `createAnchor`, `sceneView.getArFrame()` is called for nothing, and `cameraForward` and `position` are computed but never read. Only `cameraPosition`, together with the image's center pose, matters for the anchor and the shared `direction`. In the glTF model setup, three axis-angle quaternions and a 160-degree one are built. `rotation1` is then reassigned to a product with the local rotation, and none of them is ever applied to the node. `rot` from `Quaternion.lookRotation` is also unused. The real orientation comes from `setLookDirection(direction)`. The info node setup calls `myAnchorNode.getDown()` and drops the result. The TTS language loop calls `locale.getDisplayVariant()` and drops it. `updateInfoNode` reads the camera pose and computes `getDistanceCamera`, and nothing consumes that value.

None of this is a functional bug. The problem is that a reader has to work out that these rotations and vectors have no effect, and the rotation block in particular looks as if it should orient the model. The `updateInfoNode` distance calculation also runs on every update for nothing. The sibling location activity carries the same leftovers: unused frames, forward vectors, rotations, `getDown()` calls and distance computations, and the talkGPT activity carries unused frames and `getDown()` calls. I'm cleaning them in the same pass so the three stay consistent.

I'm deleting the dead statements rather than wiring them in. Applying the quaternions or the forward-offset `position` would change where and how models appear, and that isn't what's being asked. The current visible behaviour, driven by `setLookDirection(direction)` and the center pose, is what I keep. Before deleting each call, I need to be sure it has no side effect that anything depends on. Plain Sceneform and ARCore getters like `getName`, `getDown`, `getArFrame` and `getPose` are probably pure reads. `distanceCamera` is a helper in this file, so I should confirm it only computes and returns a value. The same applies to `getDisplayVariant`.

After removal I need to check what becomes orphaned. `distanceCamera` may no longer have any callers in this file. The `Quaternion` import, and possibly `Pose` or `Frame` imports, may become unused, depending on other uses in the file. `session`, `scene` and `camera` in `createAnchor` must stay, because `camera` feeds `cameraPosition`. `frame` in `updateInfoNode` is now unused inside that method, but it's a parameter and callers pass it, so I leave the signature alone.

There is no new logic to pin down, so verification is about unchanged behaviour. Anchors should still sit at the image center. The glTF model should still face along `direction` toward the camera with its animation playing. The info node should keep its 0.2 to 2 scale limits and parent. Tapping the view nodes should behave as before. The TTS language dump should still list locales and variants. A build with unused-variable warnings should come out cleaner, with no new errors.